The parameter-refresher wiring no longer compiles. `SuspendAction`, the no-argument suspend action that supplies the `BaseId`, is now a plain non-generic interface, but the factory and the refresher still write it as `SuspendAction<BaseId?>`. Both need to accept the interface as it is declared now, so the build passes.

Right now `get()` casts the provider result to `SuspendAction<BaseId?>`, and the static `createRefresher` takes a parameter of that same type. `SuspendAction` is now a Java interface with no type parameter. Its single method is `execute(Continuation<? super BaseId>)`, which Kotlin sees as `suspend fun execute(): BaseId?`. Writing a type argument on it is a compile error, so every place that still uses the `<BaseId?>` form has to drop it. That includes `ParametersRefresherImpl` and `CachedParameterRepository`.

I could make the interface generic again. But `BaseIdRepository` and the test stubs already override `execute()` and return `BaseId?`, so the result type is already fixed by the interface itself. Dropping the argument is simpler. The cast in `get()` then checks the whole type. The comment above it about the unchecked `BaseId?` argument probably needs another look, since there is no argument left to leave unchecked.

Other callers that still use the generic form, or call `invoke()`, also need checking. A test should show that `get()` builds a refresher from the providers, and that `createRefresher` accepts a `BaseIdRepository` directly.